When the time schedule bar view is used without setting its color attributes in XML, the line, node and pin colors come out wrong instead of showing the intended default palette. Fallback colors should render as the designed defaults, so the widget looks correct out of the box and only changes appearance when a user supplies their own colors.

In the constructor, each color field (connect_line_bg_color, connect_line_cover_color, node_bg_color, node_cover_color, pin_bg_color, pin_cover_color) is read from the TypedArray with a.getColor(index, DEFAULT_...). When the attribute is absent, getColor returns its second argument as-is, as an ARGB integer. The DEFAULT_ constants are probably color resource IDs rather than ARGB values. If so, the fallback is a resource ID that gets painted as a color, which gives an arbitrary and semi-transparent shade. That matches the symptom.

The fix is to resolve each default through getResources().getColor(...) before handing it to getColor. That keeps the constants as resource references so the palette stays themeable. The alternative is to turn the constants into hardcoded ARGB literals, which I'd rather avoid. I still need to confirm that every DEFAULT_ color constant really is an R.color reference; if any is a raw ARGB value, resolving it would throw Resources.NotFoundException. The single-argument getColor is deprecated on newer APIs, but it works here. The dimension fallbacks are already converted properly and need no change. A test should inflate the view with no attributes and check that each field equals the resolved resource color. It should also check that explicitly set attributes still win.